The keyboard's Search key in the action bar's search box should behave exactly like tapping the search icon. Today it closes the keyboard itself before triggering the icon, duplicating work the icon already does. The two paths should not drift apart.

Right now `SearchEditorActionListener`, on `IME_ACTION_SEARCH` with a non-null view, fetches the `InputMethodManager` and hides the soft input. Then it calls `performClick` on `actionBar.searchIcon`. The icon's click handler already closes the keyboard, so this is a second, separate copy of that step. I'll delegate entirely to the icon rather than keep two hide calls in sync. That also drops the `Context` and `InputMethodManager` imports. The listener still returns false, and it still ignores every other action id.

In `searchKeySearchesAndKeepsTheKeyword` I'll narrow the test's job to what the key adds: each keyword is kept, newest first, and an empty box keeps nothing. I'll drop the check that `currentFragment` is the `searchResultFragment`. For non-empty keywords the test still waits for the result fragment's `emptyContainer` to become visible. The chip order `news`, `mail` stays pinned, which also covers the empty-box case.